In our Robolectric tests, an activity opened from another never moves the one beneath it through its lifecycle. MainActivity stays resumed while ScanActivity or RecordActivity is on top. It never sees onPause/onStop, and it never gets onRestart/onResume when the result comes back. The finished activity is never torn down either. Code that depends on those callbacks, such as pausing work or refreshing on return, goes untested. Screens that use startActivity without ForResult also can't be opened. The tests should drive lifecycles the way the system does.

Right now each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Host.open takes the intent from peekNextStartedActivityForResult and builds and sets up a second controller. Host.returnResult only calls receiveResult. Because nobody holds the first activity's controller, nothing can pause or stop it, and nothing can restart or resume it. open also fails for any activity started with plain startActivity, because peekNextStartedActivityForResult has nothing to return.

I'll keep a map in Host from each launched activity to its controller, filled by a new launch(cls, intent) that does setup and returns the activity. Every test then launches MainActivity through Host instead of calling Robolectric directly, so their imports change. open returns the activity itself rather than the controller. It falls back to peekNextStartedActivity when no for-result request exists, pauses and stops the caller, then launches the target. returnResult removes the finished activity's controller and runs pause, stop and destroy on it. It restarts the parent, delivers the result, then resumes the parent. That ordering follows the platform, where onActivityResult arrives before onResume.

Using safe calls on the map lookups keeps activities built outside Host working without a crash. They simply get no lifecycle steps. The map is on an object and is never cleared, so entries for activities that are never finished may build up across tests. That probably needs a reset later. Tests should check that the parent is stopped while the child is shown and resumed after the result. They should also check that the child is destroyed, and that open works for a non-result start.